In MineStationFragment, the delayed completable's observer runs on a background computation thread after the delay fires. Whatever it does in onComplete then happens off the Android main thread. That risks crashes or broken rendering if the callback touches views. The callback should run on the main thread.

Right now the completable in MineStationFragment is delayed by `delay` seconds, subscribed on `Schedulers.computation()`, and handed straight to a `CompletableObserver`. `delay` emits on the computation scheduler by default, so `onComplete` runs on a computation thread. The callback probably updates UI or fragment state, and Android only allows view changes from the main thread. `subscribeOn` does not help here: it only picks where the subscription starts, not where the delayed completion is delivered. So I'll add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn` and import it. That keeps the timer off the UI thread and moves only the observer callbacks over. Wrapping the body in a handler post would also work, but it duplicates what Rx already offers.

The same delay-then-subscribe pattern exists in MainvenueFragment, SubscribeUserUpdateCardView and StationDetailFragment, so each needs the same fix and import. A test should check that `onComplete` (and `onError`) run on the main looper after the delay. The fragment may be detached by the time the delay ends, and that still needs a look.